The view setup in the navigator screen uses local names that are hard to follow and partly misleading. Some carry a stray "K" suffix (cancK, closeK, reloadK, distanceK). Two layouts are named after constraints rather than what they hold. The name totalDistance holds the info-distance view, while the real total-distance view is just called distance. Anyone reading or changing this code can easily wire the wrong view. Each local should be named after the view it holds. Nothing on screen should change, and every view should still reach the same place in the navigator's view holder.

In the fragment's view setup, I look up each navigator widget by id, attach the fragment as click listener to the buttons, and pass everything to the NavigatorViewHolder constructor. The lookups are fine, but the names are not. navigator_cancel, navigator_close and navigator_reload land in cancK, closeK and reloadK, and I can't tell what the "K" means. navigator_next_hint_dist is distanceK. navigator_reload_root and navigator_root are constraintInfo and constraintNavigation, yet both are LinearLayouts. Worst, navigator_total_distance is called distance, while the local named totalDistance actually holds navigator_info_distance. That swap makes it easy to pass the wrong TextView later.

I'll name each local after its resource id: cancel, close, reload, totalDistance for the total-distance view, nextHintDistance, reloadRoot, navigatorRoot, and infoDistance for the info-distance view. Matching the id is simpler than inventing new role names, and it makes a wrong lookup stand out. I'm not touching the NavigatorViewHolder signature or its field names here. Changing them would spread the edit further, and its parameter names still need a look to see whether they have the same problem. The odd indentation on a few lookups is cosmetic, so I'll leave it.

The main risk is moving an argument while renaming. The constructor order must stay exactly as it is: goNavigation, cancel, prepareRoot, hintsRoot, totalDistance (navigator_total_distance), nextHintDistance, hint, progressBar, navigatorRoot, reloadRoot, turnIcon, infoDistance. Because totalDistance now means a different view, I'll check carefully that it goes into the fifth slot, where distance was, and that infoDistance goes last. The same applies to navigatorRoot before reloadRoot. Each of these pairs shares one type, two TextViews and two LinearLayouts, so the compiler won't catch a swap. The click-listener wiring and the later call to applyArguments(savedInstanceState) keep their place, after navViews is built.

This is a pure rename with no behaviour change, so no logic test is needed. Still, a small instrumented or Robolectric test would pin it down. It would inflate the fragment and check that the holder's total-distance, info-distance, navigator-root and reload-root views carry the expected ids. That would catch a swapped argument here or in any later edit.